The party chat room ranking fragment is hard to read and maintain. Its static factory is named attachLoadingPage, though all it does is build the fragment with its type in a bundle. It also calls layout and refresh APIs through opaque short names (layoutParams.S, mRefreshLayout.a). Callers and maintainers need names that state the intent. Behaviour must stay the same.

The factory builds a Bundle, creates the fragment and returns it carrying the type. The Javadoc says initViews reads the type back under the same key. The name attachLoadingPage suggests a side effect that it does not have. newInstance is the usual Android convention, and the other factories touched alongside it, such as DynamicListFragment.newInstance and EggRankFragment.newInstance, use it too. Every caller of the old name has to switch in the same step, so I still need to look for them across the project. The bundle key stays as it is, so the pairing with initViews holds.

The empty view sets layoutParams.S = 0.1f on a ConstraintLayout.LayoutParams, and that is the vertical bias. The refresh layout's .a(listener) is setOnRefreshListener, which is why PartyRankingRefreshListener implements OnRefreshListener. I rename these to the public API names and leave the values and wiring alone. SystemMessageActivity gets the same treatment with finishRefresh and finishLoadMore. A test should check that newInstance(type) stores the type under the key initViews reads, and that pull-to-refresh still calls initListeners.